In the Lookhdu discover list, an entry whose JSON lacks a field, or has a non-numeric photo count or id, can leave the parallel lists (titles, descriptions, photo counts, covers, ids) at different lengths. Rows and clicks then match up with the wrong entry's data. A bad entry should be dropped entirely so every list stays aligned.

Today the loop in DiscoverLookhduFragment appends to titles, descriptions, photoCounts, covers and ids one at a time inside a single try. If, for example, getInt("photos_number") throws JSONException, titles and descriptions have already grown while the other three have not. The catch prints the trace and the loop moves on. The adapter counts rows from titles, and clicks index the other lists by the same position, so from that point on each row shows or opens a neighbour's data. It may also read past the end of a shorter list.

My fix is to read all five values into locals first and append them only after every read has succeeded. Then a throw leaves every list untouched and the whole entry is skipped. Removing the partial appends inside the catch is the other option, but it is clumsier and easier to get wrong. The comment above the try needs updating to match. The Luntan, Xiaoe and Listenhdu fragments follow the same pattern and get the same treatment. A test should feed an entry that is missing a later field, such as id, and check that all five lists keep equal length and that the good entries keep their positions.